The Kerberos SSH login test cannot show that credential delegation works. The test KDC helper gets the user a ticket that cannot be forwarded, so sshd never receives the client's credentials. The test should check both outcomes: no credentials arrive by default, and they do arrive once secure.ssh.credential_delegation is turned on.

Right now the Kdc helper's kinit runs kinit into the test ccache, feeding the password on stdin and passing no flags besides the cache path. Whether that ticket can be forwarded then depends on the krb5 config defaults, and I shouldn't count on those. GSSAPI delegation needs a forwardable TGT. Without one, turning on secure.ssh.credential_delegation would probably change nothing, and sshd would never log that it received client credentials. The simplest fix is to ask for a forwardable ticket with -f. I could instead set forwardable in the test krb5.conf, but that is less direct, and the flag keeps the intent visible in the helper. I'll update the doc comment to match.

In KerberosLoginTest, the existing login must still succeed and sshd must not log "Received some client credentials". A second login with credential_delegation set to true must succeed, and the log must now contain that line. Having a forwardable ticket must not by itself cause delegation.